After a user cancels (deletes) their account, the app keeps their locally stored login and profile data. The cancellation succeeds on the server, but the device still acts as if the user is signed in. Once cancellation succeeds, the local user state should be wiped so nothing stale carries over.

In ActUserCancel, the success callback of mViewModel.cancelUser only shows DialogUserCancelTip. Whatever that dialog's onSuccess does afterwards (probably sending the user to login), AppData still holds the cancelled user's token, face URL and other profile fields. A later screen or relaunch could then treat the device as logged in, or show the old avatar and nickname. The simplest fix is to call AppData.cleanUserInfo() as the first thing in that callback, before the dialog appears. That way the state is cleared even if the dialog is dismissed some other way. I'd rather do it here than inside VMMe.cancelUser, because the other VMMe success paths keep the view model's side effects small, such as setFaceUrl. Clearing in the activity keeps that pattern.

I still need to check that cleanUserInfo resets every field that login checks rely on. A test should cancel a logged-in user and then assert that AppData no longer holds a token or user profile, and that the app comes back to the login guide rather than the main screen.